Several Compose screens tag their root or key elements with a project-specific `applyTagFilter` modifier instead of Compose's standard test tag. This affects the repayment cart legal text, CVV verification, the Uzbek loan screens, splash, overdue, receiver selection and others. The tags are used by UI tests to find nodes, and the custom helper stands between them and the tooling. We want every one of these elements to carry a plain Compose test tag with its existing string unchanged, so tests keep locating the same nodes.

In this file, three private composables build linked legal text and pass it to `LegalParagraphTertiary`. They are `LoansNotSelectedLegal`, `SingleLoanPaymentLegal` and `MultipleLoanPaymentsLegal`. Each passes `Modifier.applyTagFilter("repaymentCartScreenLegal")`. It is unclear what that helper does beyond attaching a tag, possibly filtering it by build. The wanted outcome is a standard Compose test tag, so I swap each call for `Modifier.testTag` with the same string and add the `androidx.compose.ui.platform.testTag` import. `Modifier` is already imported here.

I'm choosing `testTag` directly rather than keeping or reworking the wrapper. The standard modifier is what Compose test finders look up, and using it everywhere removes a layer that was doing nothing the tests needed. The tag strings must stay byte-for-byte identical, including case. Mixed conventions such as "SplashScreen" and "overdueScreen" stay as they are, because existing tests may match them exactly.

The same replacement has to happen across the other screen files, and a few need extra care. Some, like `SelfRejectedRequestScreen` and the success-auth `Screen`, also need a `Modifier` import. `UzbLoanOfferReviewScreen` used an odd `Modifier2` receiver. That should become the real `androidx.compose.ui.Modifier`, which that file will newly import. After all the replacements I still need to check whether `applyTagFilter` has any remaining callers before deciding what happens to it. For tests, a UI test per screen should find the node by its tag, and one should find the "repaymentCartScreenLegal" node in each of the three legal variants.